The shared search engine API has changed: `SearchABTestConfig.isV3Enabled` is now a property, not a function, and `ObserveSearchResultUseCase` takes its sign argument under a different name. `ObserveMinPriceResultsWithoutVirtualInterlineUseCase` no longer compiles against it. It needs to build again, with the same v2/v3 routing and the same filtering of results.

Right now `invoke` calls `SearchABTestConfig.isV3Enabled()` to pick between `observeForV3` and `observeForV2`. `observeForV3` calls `observeSearchResult(searchSign = searchSign)`, turns it into a Flow, drops results whose `filtersState?.transfersWithoutVirtualInterline` is true, and maps the rest. Other use cases updated in the same sweep now read `isV3Enabled` as a property. The engine's observe-result use case apparently names its parameter `sign` now, so the named call in `observeForV3` breaks. The fix I want is to switch to the property access and pass `sign = searchSign` by name. I'd rather keep the named argument than drop to a positional one, because it stays readable.

Nothing else in this class needs to change. `searchSign` is already a `SearchSign`. The v2 path probably needs no edit, though I'll check its calls against the new engine signatures too. Since the branching logic doesn't change, the existing tests should cover it. What they must pin down is that the v3/v2 selection follows the config value, and that results with virtual interline transfers are still filtered out on v3.